The beneficiary list fragment is hard to read and maintain because it depends on unclear names: a one-letter annotation imported from `g.a`, an application type `d.g.c.a.l` with lookup calls `a().g(d.g.c.a.d0.a(...))`, and a host accessor `M()`. Nobody can tell what these do without digging. The fragment should use the standard injection annotation, the dependency container's real interface and lookup calls, and the normal Fragment host accessor. Behaviour should stay the same. The other fragments that share these patterns should be brought in line too.

Today `BeneficiaryListFragment` marks `accessChecker` and `networkStatus` with `@a` from `g.a`. In `onCreate` it casts the application context to `d.g.c.a.l` and gets the `UserInfoSink` through `app.a().g(d.g.c.a.d0.a(UserInfoSink.class), null)`. In `onResume` it calls `M()` for the screen log and for the `BaseActivity2` title check. The way these are used tells me what they are. `@a` sits where a field-injection marker goes. The cast and lookup act as a Kodein-aware application returning an instance for a type token. `M()` is checked with `instanceof BaseActivity2` and cast, so it is probably the host activity. I want the readable equivalents: `javax.inject.Inject`, `KodeinAware`, `getKodein().Instance(TypesKt.TT(UserInfoSink.class), null)`, and `getActivity()`.

The edge cases should not move. The cast in `onCreate` still throws `ClassCastException` if the application does not implement the container interface, so I rewrite the comment to name `KodeinAware` instead. The `instanceof` guard still covers a null or non-`BaseActivity2` host, so a host of another type keeps its own title. `logScreen` now receives whatever `getActivity()` returns, which may be null if the fragment is detached. I should confirm it treated `M()` the same way.

The same patterns appear in `NewsFragment`, `ChangePasswordFragment` and `MyDocumentsFragment`. There the fragment-transaction and dialog calls also need renaming, to `beginTransaction`, `replace`, `commit` and `show`, so I do them together. Tests should check three things: the injected fields are filled, `analytics` resolves from the Kodein container, and resuming under a `BaseActivity2` sets the change-user title while other hosts are left alone.